The base DAO has several near-duplicate query-by-example methods: findAll, findBos and findByBo for lookups, and delete, deleteMatching and deleteByExample for deletes. Callers pick among them more or less at random. Consolidate on one name for template lookups and one for template deletes so the DAO surface is consistent and easier to read.

In this class, the user-group attribute check builds a UserGroupAttribute with only the userGroupID set and passes it to UserGroupAttributeDao.findAll, treating it as a filter template. The update path later clears every attribute of the group by passing a similar template to ugAttrDao.delete before reinserting. Elsewhere the same two operations go by findBos, findByBo, deleteMatching and deleteByExample. That makes it hard to tell whether they differ, for example whether findAll ignores its template. I am settling on findByExample for lookups and deleteByBo for deletes, and moving every caller over, including UserGroupAttributeDao's own findBos calls, the SMTP sign DAOs and DeletedSecSignIdDao.

The semantics must stay the same. Null fields are left out of the template, and the delete must still be scoped by userGroupID only, so it never touches other groups. Results must still come back as a List, so the isEmpty check keeps working. I still need to check whether the old names are removed from BaseDao or kept as deprecated aliases. A test should confirm that the delete removes only the given group's rows and that the lookup returns only rows matching the template.